The slideshow editor's preview renderer and GL view are scattered across unrelated packages, and each caller imports and names them differently. Callers such as the slideshow refresher should reach one renderer class, under consistent names, so the preview code builds and stays coherent.

SlideshowRefresher imports ImageSlideRenderer from the bare renderer package. Other callers pull the same-named class from j6 or gl. In run() it reads activity.mImageSlideRenderer with no null check and takes its frameListener. The renderer and its GL view now live together under app.renderer. ImageGLView stores the renderer it is given as imageRenderer, and its setRenderer wires the frameListener. The activity's field is probably renamed to slideRenderer as part of the same cleanup, though I still need to check that the activity actually declares it under that name. So this file only needs its import and field access moved over, with no behaviour change.

The ordering requirement stays: slideRenderer must be set, and its frameListener built, before this runnable runs. Otherwise it throws. I should check that the renderer the activity holds is the same instance passed to ImageGLView.setRenderer, or frameListener is null. A test should run the refresher after the view is set up and confirm it reaches the listener without failing.